The qifutai preferences helper is being consolidated under a different class name, and the image-loading extension now lives in the `app.image` package. Until every caller is updated, the qifutai screens, the widget configuration activity, the widget worker and the merit/rank fragments still point at the old names and won't build. I want all of these callers moved to the current helper and package, with no change in behaviour. Users' stored streaks, last-god index, last user id and merit count must still be read and written under the same keys with the same defaults.

Today the widget config activity reads "qifutai_last_daxian_index" plus the user id through `QifutaiPrefs.get`, defaulting to 1 and casting to Int. When the stored god matches, it resets "qifutai_last_daxian_continue_day" to 0 through `QifutaiPrefs.put`. That reset happens when `continue_days` is under 81, or when it is over 81 and the gap exceeds five days. The widget worker repeats the same logic. The rank fragments use the same helper for "gongdezhi_number" and "qifutai_last_user_id". The file also imports `image.load`, but the extension is now in `app.image`. The whole problem is that these references point at names that are being retired, so this is a straight rename at the call sites, not a behavioural change.

I'll swap each `QifutaiPrefs` reference for `PrefsUtil` and point the import at `app.image.load`. Every argument stays exactly as it is now: the context, the key strings, the user-id suffix, the defaults and the casts. I won't touch the 81-day branching while doing this. Mixing a logic change into a mechanical rename would make both harder to review.

The main risk is storage compatibility. The casts to Int and String only hold if `PrefsUtil` keeps the same get/put contract, meaning default-typed reads from the same preferences file. That needs a look before I rely on it, because a different file name would silently reset everyone's streaks. Other callers of the old helper and of `image.load` probably exist in files I haven't touched yet, so I'll search the project for both. A test should write the continue-day, index, user-id and merit keys through the new helper and read them back with their defaults (1, "", "0"). It should also confirm that values stored before the switch are still returned.